The DIY key shape view goes wrong in several ways. Its aspect ratio is computed with integer division, so a shape wider than it is tall gets a ratio of 0 and a zero-width shape crashes with a divide error. Its measured height is built by multiplying the raw width MeasureSpec, mode bits included, instead of the pixel size. Each size change also starts a new photo decode without stopping the one before it, so an older decode can finish late and draw or recycle bitmaps that belong to the newer one. After resizing mid-decode, the view should show only the latest decode.

Today `decodeResource` sets `aspectRatio = shapeHeight / shapeWidth` with both sides int. So 150×300 gives 2, but 300×150 gives 0, and a zero width throws ArithmeticException. `onMeasure` then does `aspectRatio * widthMeasureSpec`, which multiplies the packed spec, mode bits and all. The result is nonsense, and with a ratio of 0 the height spec collapses to 0. I am making the field a float and casting one operand so 300×150 yields 0.5. A zero width then gives a float result instead of a throw, but `createScaledBitmap` just after it will throw on a width of 0. The comment should say that rather than promise the case is handled.

For measuring, I take `MeasureSpec.getSize` of the width spec, scale it by the ratio, cast to int, and rebuild a spec with `makeMeasureSpec` using the width spec's own mode. I could have tried `resolveSize` or `setMeasuredDimension` directly. But keeping `super.onMeasure` with a well-formed spec changes the least. The mode carries over as it is: EXACTLY stays exact, and AT_MOST caps at the scaled size. I still need to check UNSPECIFIED, whose size is probably 0.

`onSizeChanged` calls `init()` and fires a fresh `DecodePhotoTask` every time. Nothing holds the earlier task, so two decodes can race, and the older `onPostExecute` can draw and recycle bitmaps the newer one uses. I will keep the task in a field and call `cancel(false)` on it before starting the next one. Cancelling does not interrupt the background work, but AsyncTask skips `onPostExecute` for a cancelled task, and that is the step that does the harm. The test should pause the background executor, lay the view out at 200 and then at 100, run everything, and assert that `isDecodeFinished()` is true without a crash.